In CirclePagerIndicator's drawing code, local names like oI and oX say nothing about what they hold, and the Javadoc repeats "oI". That makes the layout maths hard to check. Rename them to say what they mean, such as the circle radius and a circle's horizontal centre. Drawing must stay exactly the same, so that anyone reading or changing the indicator can follow it.

Right now onDraw takes oI as height / 2 and uses it for three things: the circle radius, the y coordinate of every centre, and the x offset of the first centre. The gap is (width - oI * 2) / (mPageNum - 1) when mPageNum > 1 and 0 otherwise. oX then steps across by gap to draw each unfocused circle. The focused circle sits at oI + (mPosition + mPositionOffset) * gap. Every use of oI is really the radius, since a circle that tall fits its own radius from the top and from the left. So I'll call it radius and call oX circleX. I'll also fix the Javadoc so the centres run "from radius to width minus radius", which matches its worked example of centres at 10, 50 and 90.

This is only a rename. The integer division, the int cast on focusedCircleX and the single-page case where gap is 0 all stay the same, and I won't tidy them here. The related renames in the activities (ivNext, clearOnTouch, result) are the same kind of cleanup. Any test should confirm that the circle positions come out the same, for example the documented 100×20, three-page case.